On the coupon detail screen reached from My Account, the user sees the coupon's verification code but has no way to get to the promotion the coupon belongs to. Tapping the button on that screen should open the promotion's detail page for the matching blog, so the user can read the offer's terms and the shop behind the coupon.

The coupon detail screen, HomeMyAccountDetailActivity, currently shows the coupon's verification code in R.id.code, and that is all the existing test checks. The add_btn view on that screen leads nowhere useful. The coupon is tied to a promotion activity, and the client exposes getActivityDetail, whose result carries a blog id. So the detail screen needs to resolve the coupon's activity and launch ShopYouhuiDetailActivity with that blog id under the "blogid" extra. That is probably the key ShopYouhuiDetailActivity already reads, which lets me reuse its entry point rather than add a new one.

Two edge cases need care. The activity detail may not have loaded when the user taps, and the blog id may be missing, so the click should not start the screen with a bogus 0. The detail activity's click handler, plus possibly the coupon bean or the fake client, needs a look to see where the activity id comes from. In the existing test, Session.signIn and client.createCoupon(1) set things up. After the code check, I extend it to click add_btn and assert that the next started intent targets ShopYouhuiDetailActivity. Its "blogid" extra must equal client.getActivityDetail(1).getBlogId().